The lazy controller factory in MadvHeroBannersEpoxyModel goes through a shared numeric-tag dispatcher, DispatchFunction02 with case 13. That hides what actually gets built. A reader should be able to see at the construction site that the factory makes a MadvHeroBannersController from the parent view listeners manager, with the laziness and threading behaviour unchanged.

Today the constructor passes `new DispatchFunction02(this, 13)` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. To learn what the lazy produces, you have to find case 13 inside a multi-purpose switch class. I will replace it with an inline Function0 lambda that returns `new MadvHeroBannersController(this.parentViewListenersManager)`. This matches what other models are getting, such as the Turbo buttons and banners carousel controllers. I am keeping a plain Function0 lambda rather than a named helper class, because the helper would bring back the same indirection. I still need to check that case 13 really builds this controller from that field.

The lambda reads `this.parentViewListenersManager` only when the lazy is first accessed, and the field is assigned before the lazy is created, so the ordering holds. The NONE thread-safety mode and the single-thread comment stay as they are. Once this use is gone, the DispatchFunction02 import becomes unused and goes too. A test should check that the first controller access builds a controller wired to the given listeners manager, and that later accesses return the same instance.